When a player presses the Vanny mask toggle key, the press is recorded only on that player's own client. The client writes the time and the local player's UUID into static fields. The server-side logic that reads those fields never learns that the key was pressed, so on a dedicated server the key does nothing. In singleplayer it only works because both sides happen to share memory. The key press should reach the server for the player who pressed it. The mask should then behave the same in multiplayer as it does locally, and the helmet should stay on the player's head.

Right now the client-side key handler checks that more than 250 ms have passed since the last press, using `lastClientKeyPress`. If so, it sets `keyPressPlayer` to the local player's UUID, taken from `Minecraft.func_71410_x().field_71439_g.func_110124_au()`, and sets `globalKeyPressTime` to the current time. Both are static volatile fields on `MaskVannyItem`. The comment on `globalKeyPressTime` even says it is the time the client pressed the key.

That is the bug. Those statics live in the client JVM. Whatever reads them to decide what the mask does is probably running server-side. On a dedicated server it sees zeros forever. The integrated server shares the JVM, which probably explains why it looks fine in singleplayer. Even there, using the client's player UUID only works by coincidence.

The fix is to send a message from client to server and let the server write the fields. The message needs no payload. Who sent it is already in `NetworkEvent.Context.getSender()`, and the server can read the time itself. That is better than having the client send its own timestamp or UUID. Those would be untrusted, and the clock would be the wrong one to compare against server-side timestamps. I'll keep the 250 ms throttle on the client so the channel isn't flooded, and replace only the two field writes with `PACKET_HANDLER.sendToServer`.

I'll make the message a static nested class inside the item, following the usual MCreator message shape. It has an empty constructor, a `PacketBuffer` constructor, and a `toBytes` that writes nothing. Its `handler` enqueues work on the main thread, reads the sender, and sets `keyPressPlayer` and `globalKeyPressTime` to `System.currentTimeMillis()`. It then marks the packet as handled. A null sender has to be ignored.

Registration goes through a `FMLCommonSetupEvent` subscriber on the MOD bus that calls `FnafUniverseFanverseMod.addNetworkMessage`. I still need to check that the mod class exposes `PACKET_HANDLER` and `addNetworkMessage` with that signature, and that the MOD-bus subscriber annotation on a nested class gets picked up. The file also needs imports for `Supplier`, `PacketBuffer`, `NetworkEvent` and the setup event.

These fields are static and not per-player. Two players pressing close together will overwrite each other. That is how the fields already work, and it is outside this fix. I'll update the comment on `globalKeyPressTime` so it says the server records the time.

The test needs to pin down two things. With the helmet equipped, a key press must produce a `MaskKeyMessage` going PLAY_TO_SERVER, and the head slot must still hold a `MaskVannyItem` afterwards. The test should empty the head slot first and wait past the 250 ms throttle, so an earlier press doesn't swallow this one. It should also restore the head slot in a finally block, so later tests start clean.